Text in the app gets its font weights from a project-local holder, FontWeights, rather than from the standard Compose FontWeight values. The search field in the playlist sheet uses that local medium weight, and other screens use local bold, semiBold and medium weights the same way. I want these call sites to use the Compose weights directly. That way there is one source of weight definitions, and the text keeps the weight it is meant to have.

The search field variant of PlaylistSheetContent builds a TextStyle for TextFieldView.textField. That style takes the content color (full alpha when enabled, 0.52 alpha otherwise), the body font size from the theme's textStyles, and the weight FontWeights.MEDIUM. That constant comes from a local holder rather than from androidx.compose.ui.text.font.FontWeight. It is probably just an alias for the medium weight, but it duplicates what Compose already provides, and it leaves two parallel ways to spell a weight across the codebase. The related screens (history header, section header, history rows, settings items, header with action) do the same thing with FontWeights.bold, semiBold and medium.

I'll import FontWeight and pass FontWeight.Companion.getMedium() in place of FontWeights.MEDIUM. Everything else in the TextStyle constructor call stays the same, including the trailing 16777208 mask. I won't drop the weight and rely on the body style, because the field is meant to render at medium. I'm also not moving the weight into the theme's text styles, because that would change every body text.

The other files need the matching swaps. After that, I still need to check whether anything else references FontWeights. Only if nothing does can the holder be deleted. A test, or a screenshot check, should confirm that the search field text still renders at weight 500 in both the enabled and disabled states.